The clock-in screen (ToClockActivity) still calls upload, image-file, image-picker and image-loading helpers by their old packages and method names. The rest of the app now uses one shared set of utilities under app.util, so this screen is out of step and probably no longer builds. Please move it onto the shared utilities without changing behaviour. Picking photos should respect the same remaining-slot limit as now. Video first frames and saved cover images should still show in the video preview. Once every screen uses a single set of helpers, there is one place to maintain.

Right now ToClockActivity takes UploadListener, UploadParams, UploadResult and VideoUploader from app.main.core.upload, and ImageFileUtils from app.main.core.util. It opens the picker with AdapterFactory.openImagePicker and draws images with ImageLoader2.load. The other screens are settling on one vocabulary: AdapterFactory.openImageSelector for picking, AdapterFactory.createAdapter for lists, and ImageLoader2.loadImage for drawing, with helpers living under app.util. DiscussActivity, ShopIntoActivity, ColumnDiscussType, StudyRankActivity and ExamRankActivity are being moved the same way. This activity still points at the old locations and names, so it has to follow.

I'm going to keep this a straight rename at each call site, not add a compatibility shim in AdapterFactory or ImageLoader2. A shim would leave two names for the same action, and the point of the move is to have one. The upload types and ImageFileUtils only change package, so their use in the body should stay as it is. I still need to check that app.util.upload provides all four types with the same members, and that app.util.ImageFileUtils has the methods this class calls.

The picker appears in two places: the photo button's onGranted and the activity's own onGranted. Both compute itemCount from whether selectedList contains selectHint, pass maxPicCount - itemCount, and pass the same trailing 1, 2, selectResult, true. I'll keep those arguments exactly as they are and only swap in openImageSelector. I need to confirm that openImageSelector takes the same parameter order, because two adjacent int arguments could be swapped without any compile error.

For images, both the video-result path and the clockDataListBean path pass a trailing true to load. That path uses getCoverUrl and sets firstFrame. So I need an ImageLoader2.loadImage overload that accepts that boolean and means the same thing. The other screens only show the three-argument form, so this still needs a look. A check should pin down four things: the screen builds, the picker opens with the remaining-slot count, a chosen video's first frame appears in videoImg, and an existing clock entry's cover URL shows when the video frame is made visible.